The habit detail screen's circular progress ring receives NaN when a habit has no done and no pending selections, because 0/0 is not zero. In that case the ring should show 0 instead of an undefined value, so empty habits render an empty ring.

Right now the ring's value comes from the selection counts. `done` is converted from `counts.getSelected()` to a float, and the code passes `done / (counts.getUnselected() + done)` to `RCircularProgressBar`. Because the division is floating point, 3 done and 1 pending gives 0.75, which is correct. When both counts are zero, though, the division is 0f/0f. That produces NaN rather than throwing, and NaN reaches the progress bar. The comment above the call even records this as the current behavior. What a NaN progress does inside the drawing code still needs a check, but it is probably at best an unpredictable arc and not an empty ring.

I'll compute the denominator once as `total` and pass 0 when it equals zero. Otherwise I pass `done / total` as before. Clamping the result or running an isNaN check after dividing would also work, but guarding the one case that causes the problem is clearer. Counts should never be negative, so zero is the only denominator that needs handling. The comment has to change so it says the ring shows 0. A test should check that 0/0 gives 0, 3/1 gives 0.75, and that all done gives 1.